When an ad item is removed from the shorts feed, the players cached for the items after it stay filed under their old positions. From then on a later video can look up the wrong player, or none at all. Its preload state can also be read for the wrong item, and the record of what is playing now can point one slot too far. After a removal, each video's cached player, preload state and playing status should follow its item to its new position.

At present, removeAdItemAtPosition only calls clearPlayerAtPosition(position). That takes the ExoPlayer for the removed slot out of playerMap and releases it, and it does nothing else. The field comment already warns that playerMap is keyed by adapter position, so a removal changes what every later key means. Once the adapter has removed the item, the item that was at position+1 sits at position, but its player is still stored under position+1. The same staleness affects preloadedPositions and currentPlayingPosition. The first can wrongly skip or repeat a preload, and the second can make play/pause logic act on the wrong holder.

I will add a helper that runs right after clearPlayerAtPosition. It rebuilds playerMap into a new map, moving every key above removedPosition down by one and leaving lower keys as they are. Writing into a fresh map avoids the problems of rewriting keys inside a HashMap while iterating over it. Since the removed key has already been released and removed, nothing collides. preloadedPositions gets the same treatment: drop the removed position, then shift the higher ones down. currentPlayingPosition is decremented only when it is greater than removedPosition. If it is equal, the playing item was the removed one, and I leave that value alone here. I also update the field comment to say that later entries are re-keyed.

A test should remove an item in the middle of the feed. It should then check that the player and the preload mark from position+1 are now found at position, that keys below are unchanged, and that a current position above the removed one drops by exactly one.